On Android 13 (API 33) and above, the embedded video view still asks for WRITE_EXTERNAL_STORAGE and requires it to be granted before continuing. The system no longer grants that permission at this level, so the check never passes and video access stays blocked. Users should get through the permission step using only the media read permissions and INTERNET.

For SDK_INT >= 33, MiniAppEmbedVideoView builds perArray with WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and INTERNET. The comment says this same array is passed to requestPermissions. The later grant check, reached at API 33 and above according to its comment, ANDs PermissionChecker results and includes WRITE_EXTERNAL_STORAGE. From API 33 on, the platform no longer grants WRITE_EXTERNAL_STORAGE to apps, so that term probably stays denied, the whole condition fails, and the callback is never reached.

I'm taking WRITE_EXTERNAL_STORAGE out of the API 33 request array and out of the matching grant check, so the two stay in step. The other choice would be a separate branch that skips only the write check, but requesting a permission the platform won't grant serves no purpose. The pre-33 path, which still asks for READ_EXTERNAL_STORAGE, does not change. I still need to check whether the view writes to shared storage anywhere that would need another route. A test on API 33 should show that granting only the media and INTERNET permissions is enough to reach the callback.